If the VPN service gets a second start command while the tunnel is still coming up, it does not treat that as "already starting". It starts the whole setup again: it replaces the resolver and prefs and launches another tunnel setup alongside the first. A repeated start during setup should keep the tunnel that is already being set up, the same way a repeated start does once the tunnel is running.

Today onStartCommand skips a repeat start only when `running` is true. The tunnel is brought up off the main thread: `scope.launch { startTunnel() }` runs establish(), the blocklist load and network watching in the background, and `running` probably becomes true only late in startTunnel. A second start that arrives during that window passes the guard. It reassigns `active`, `resolver` and `prefs`, calls startForegroundNotification again, and launches a second startTunnel that races the first, possibly producing two interfaces or two network callbacks.

I will keep the Job returned by launch in a `setup` field and widen the guard so the method also returns START_STICKY early while `setup?.isActive` is true. I prefer this to setting `running` earlier, because `running` probably means the tunnel is really up and other code may rely on that. The Job tracks exactly the setup window and stops being active when startTunnel finishes, whether it succeeds, fails or is cancelled. Stop actions are handled before the guard, so they still go through. If stopTunnel cancels the scope, the Job stops being active and a later start proceeds normally. A test should send two start intents back to back and check that startTunnel runs only once and that a start after a stop still brings the tunnel up.